The login, find-password and registration tests check for an absence right after local input validation: no alert message, no started activity, no SMS code. Those checks seem unable to fail, so they give false confidence. The tests should assert only what they actually verify.

In refusesEmptyFieldsAndShowsTheServersRefusal I submit " " with "secret1", check the "  请输入账号或密码  " toast, then assert that alertMessage() is null. The server's refusal only arrives later, which is why the find-password test waits for it with waitFor before asserting on it. So the reply probably comes in asynchronously, and an immediate null check passes whether or not a request went out. The find-password test has the same pattern after its phone-format toast. The registration test asserts that no activity started and that smsCode(mobile) is null straight after a dialog appears. That is probably the same weakness.

I could make these negative checks real by waiting a while and then asserting the absence. But a timed wait is slow and still proves nothing definite. The toast text already shows that the local validation branch ran, so I am dropping these assertions instead. In the login test, and in the registration test, this leaves the assertNull import unused, so it goes too. What each test still has to pin down is the exact toast text for bad local input, and then the server refusal, awaited, on the next submission.